On the avatar setup screen, a preview file that exists but is empty counts as a real avatar. The preview then loads a blank image instead of the default head picture, and third-party users see Start with no usable avatar. Treat empty files as missing. The album button should also open the crop flow rather than plain album picking, so the chosen photo gets cropped before use.

Right now `loadAvatarPreview` and `showStartUseIfAvatarReady` both check `CoreUtils.fileExists`. A zero-length preview passes that check, which causes two problems. `loadAvatarPreview` builds a Uri from the empty file instead of falling back to `R.mipmap.head_big`. `showStartUseIfAvatarReady` shows `startUseButton` and hides the camera and album buttons for a third-party login, even though nothing usable is there. An interrupted write probably leaves a file like that behind. I'll switch both checks to `CoreUtils.isNonEmptyFile`, so missing and empty files get the same handling. Adding a separate length check at each call site would duplicate the rule, and `CoreUtils` is already being reshaped elsewhere, so the helper belongs there.

The album click currently calls `openAlbum()` on the object from `getCameraUtils`. I'll point it at `startCrop()` so the album path enters cropping. I still need to confirm what `startCrop` does when no source image is selected yet, and that its result reaches the same upload and preview path. Any other callers of `fileExists` or `openAlbum` need a look too. Tests should cover a missing file, a zero-byte file and a non-empty file for both methods. For `showStartUseIfAvatarReady`, they should also cover non-third-party users, who never see Start here.